The AppActivity test class repeats the same window lookup in many places. The shown helper and several banner and native ad tests each spell out a search of the activity's decor view for a text label. This makes the tests noisy and harder to read, and any change to how on-screen text is located would have to be made in each spot. I want a single shared way to locate visible text in these tests, with no change to what the tests check.

Right now the helper shown(text) calls find(app.getWindow().getDecorView(), text) and then checks that the result is non-null and isShown(). The banner test repeats that same expression to get the "Banner A" view's grandparent as the container and to click the "×" close button. The native ad test repeats it to click the parent of "Native 1" and "Banner native". The only thing that varies is the text, so I'll pull the expression into a small private helper, onScreen(text), that returns the TextView (or null). Then shown and the direct lookups both call it.

I'm keeping find itself untouched because it is a general recursive search that takes a root view. The new helper just binds that root to the activity's decor view. Behaviour must stay identical. onScreen returns null when nothing matches, just as find does, so shown's null check still works. The call sites that dereference the result still rely on the text being present, but that is how they behave now. No assertions change, so the existing tests are the check: they should pass unchanged. It is probably worth scanning the rest of the test class for any other lookups on the decor view that could use the helper too.